When a bot conversation hands over to the host app's own live-agent handler, what the user types afterwards probably never reaches the agent. It works when the handler owns the chat screen from the start. After a mid-chat handover from the bot, the handler becomes active, but its send path seems never to get wired up. The host's agent should receive every message the user sends in both cases, and replies it injects should appear on the screen. Otherwise a handover to a human silently drops the user's words.

Today `HandoverHandler` wires its input in `handleState`. There it builds the input data with an `onSend` that wraps the text in an `OutgoingStatement` and calls `post`. That only happens when a state event such as "chat_window_loaded" comes through. When the account is a handover account, the screen loads under this handler, so the event arrives and sending works. When a `BotAccount` hands over partway through, the window is probably loaded already. No fresh "chat_window_loaded" is likely to come, so the handler is active but its send wiring never runs. I still need to confirm that in the controller's handover path.

Rather than change how the controller switches handlers, I'll override `startChat` in `HandoverHandler`. It calls super and then checks whether the chat delegate can already delegate (`chatDelegate?.canDelegate == true`). If so, it feeds itself `StateEvent("chat_window_loaded")`. This keeps the fix inside the handler that depends on that event, and it reuses the same `handleState` path instead of duplicating the input setup. On a cold start the delegate probably isn't ready yet, so the normal event still does the work and nothing runs twice. The `AccountInfo` import comes with the override.

The test should cover both entry points in one loop. One pass uses a `HandoverAccount`. The other uses a `BotAccount` where the user first asks for an agent. Each pass asserts that the controller's `activeHandler` is the host's agent. It then sends a message and checks that the agent received exactly that text. The test agent answers through `injectElement` with an `IncomingStatement`, so I can also assert that the reply text shows on screen. I'll pull the type-and-send steps into a helper so both passes share them.